In DisplayUtil, the method documented as returning the full screen height (status bar plus navigation bar) is called getTopInset. That name misleads callers into treating the value as an inset. Rename it to getFullScreenHeight so the name matches the behavior, and clean up confusing local naming nearby.

getTopInset returns OMApp.screenHeight plus getNavigationBarHeight(), and its Javadoc says it returns the screen height including the status bar and navigation bar. Nothing about it is an inset, so the name invites misuse, for example as a top padding value. I am renaming it to getFullScreenHeight rather than changing what it returns, because the computation matches its documentation and only the name is wrong. Every caller of getTopInset elsewhere in the project has to be updated. I still need to search for those, and probably any reflection or string references too. Since this is a public static method, a missed call site breaks compilation, which at least makes it easy to spot.

While here, the local in getNavigationBarHeight is named mContext. The m prefix suggests a member field when it is really a local holding OMApp.getInstance(), so I am renaming it to context. Behavior stays identical: the config_showNavigationBar check still tests only that the resource exists, not its value. A test should confirm that getFullScreenHeight equals screenHeight plus the navigation bar height, and equals screenHeight when no bar is detected.